The before-sale bid list shows the wrong sales company, because it looks up the company from the applicant's display name rather than the bid's own data. A company that no longer exists can break the list. Fetching a deleted or unknown bid by id errors out instead of returning a clean failure. Filtering by a customer name that matches no customer should return no bids, not all of them. Tests should cover these cases.

In the list loop of BeforeSaleBidController, `entity.setApplyUserid(...)` replaces the raw user id with a display name. Then `afterSalesRoleUtils.getCompanyShortName(entity.getApplyUserid())` runs on that name, so `salerCompanyName` comes out wrong or empty. I'll capture `applyUserId` and `applyUserDepartment` before any overwrite. I'll take the sales company from `getCreatorCompanyId()`, since the helper wants a company id. Passing the saved `applyUserId` would still hand a user id to a company lookup. `organizeService.getInfo(...).getShortName()` throws when the organize is missing, so I'll null-check it and leave `companyName` unset. In `info`, a null entity would crash the later `JsonUtil` conversion. Returning `ActionResult.fail("数据不存在")` early is cleaner, and I expect it to come back as code 400.

The test should pin down several things. The list row has `applyUserid` "管理员" and `salerCompanyName` "总公司". The detail endpoint exposes `applyUseridName`. A customerName matching no customer gives total 0. GET by id after delete returns 400. That customer filter lives in the list query path, probably in the service, and I still need to check that an unmatched name yields no rows and isn't silently dropped.